In a voice room, a viewer who sits on a seat can only leave it through the mic queue's button and then a confirmation prompt. Tapping their own seat opens its action popup, but that popup offers no way into the mic queue. I want the own seat's actions to offer both leaving the mic and opening the mic queue, so a seated viewer can see who is asking for a seat (title with the count, and the askers) right from their seat. Leaving from the seat must stop the viewer's own stream and clear the seat on the server, as leaving does today.

Today `AudioSeatItemClickListener` handles a tap on the viewer's own seat by calling `controller.showSeatActionPopup(true, false)`. The existing test leaves the seat another way: `seats.showApplyList(true)`, a tap on `applyList.confirmButton`, then the yes button of the latest dialog, found by a hard-coded numeric id. So the seat popup is not the path people use to leave, and it has no entry that opens the mic queue. `AudioSeatController.onClick` also has no branch for a mic-queue button in that popup.

I plan to change the own-seat call to `showSeatActionPopup(true, true)`. Judging by the two arguments, the second one probably decides whether the queue entry is shown, but I need to confirm that in `showSeatActionPopup`. In `onClick` I add a branch for that button which dismisses `seatPopup` and then calls `showApplyList(true)`. I reuse the existing apply list rather than building a second view of the queue, so the title, items and reloads stay in one place. The popup is dismissed first so it does not stay over the list.

Leaving from the seat's own actions is probably sent as action type 9, not 4. `SeatActionCallback` only stops publishing and resets `micStatus` to 0 for 4 when the uid is the current user. I therefore widen that branch to `4, 9`. If I skip this, the seat clears on the server but the viewer keeps streaming and the controller still thinks it holds a seat. The class comment should say this too, along with the click listener's comment about what the own seat offers.

While checking the seat grid, I found that `MultiTypeAdapter`'s case 4 has `context` and `listener` swapped. It casts `this.context` to `AudioSeatController` and inflates from `(Context) this.listener`. The controller is the listener and the activity is the context, so I swap both so the seat rows render with the right objects.

The tests should pin down both paths. In the first test, the viewer taps their own seat (position 2), and the popup's `action_text_view` reads "Leave the mic". Tapping it empties that seat locally and removes key "3" from the server's seats. This no longer needs `ShadowDialog` or the magic dialog id. In the second test, a guest takes seat 0, and a second account asks for a seat by posting actionType 10 to the seat-action endpoint. Tapping seat 0 again and then the popup's `id_0806` button must open `applyList`. The test waits for `applyList` to be non-null with one item, checks that the title reads "Asking for a seat (1)", and checks that the item's uid is the asker's. The wait matters because the queue loads asynchronously and `applyList` may not exist before the first open.